When submitting a device change on the change-device screen fails, the user gets no feedback. The screen should show the app's standard network-error toast on failure, matching the other setting screens, so users know the submission did not go through.

ChangeDeviceFragment takes the IMEI from a scan callback or the edit field, but it has no failure handler to call when submission fails. So a network failure just goes unreported. DeviceInformationFragment is getting a matching onLoadFailed(View.OnClickListener retry) hook, so I'm giving ChangeDeviceFragment the same signature. That way the request callbacks can treat both screens the same way. For this screen the hook only shows ToastUtil.showResourceToast(context, R.string.net_error), which means importing ToastUtil.

Unlike the device-information page, I'm not attaching the retry listener to contentContainer or calling hideLoading here. This screen is a form: the user can just press submit again, and tapping the whole page to resubmit would be surprising. The retry argument stays in the signature for consistency, even though it is ignored. I still need to check whether this screen shows a loading indicator during submit; if it does, that indicator should probably be dismissed on failure too. A test should check that a failed submission shows the net_error toast once and leaves the entered IMEI intact.